The voice input listener no longer fits the reorganised game engine. The engine now exposes a single audio engine and a video recorder in place of the old pitch engine, audio player and controller, so the listener's calls to start, flush and finish pitch processing, map a channel to a mouth frame, and push frames to the frame sink must be moved to the new interfaces. Recorded chunks should also report how much audio they actually hold.

Today the listener reads its boost value from the character's sound processing settings. When recording stops it calls start, flush and finish on GameEngine's pitchEngine. For each incoming segment it copies samples into the current chunk and advances writePos, asks pitchEngine.mapRate for the mouth frame, and calls frameSink.addFrame. GameEngine's members are being consolidated, so every one of these references has to move. The natural mapping is startPlayback, flushQueue and stopPlayback on audioEngine, keeping the existing start, flush, finish order that the comment relies on. computeLevel replaces mapRate, and advanceTo replaces addFrame, which FrameBuilder also switches to. For the boost value I read getRateChange, the same setting GameState now passes to the player's setRate. I still need to check that the volumeBoost field's name and its uses match that meaning.

The audio engine works from pending chunks, so each chunk has to expose a valid length. I set chunk.length to writePos right after a successful copy rather than computing it later at flush time, so any reader sees a consistent value while recording is still running. If a segment does not fit (writePos plus the segment length exceeds the buffer), neither writePos nor length changes. A test should record several segments and check that length tracks writePos, that an overflowing segment is dropped without changing either, and that the stop path calls the three playback methods once each, in order.